When I open technical support or part inquiries from a workbench shortcut, the pre-selected status tab is right. But if I later open the same screen from the dashboard menu, it still shows the shortcut's status instead of 全部. The shortcut's status should apply only to the open it starts.

TechnicalSupportFragment receives SelectFragmentEvent through a sticky @Subscribe. When switchFragmentType is 2, it stores the event in selectEvent and uses it to pick the tab. The event is sticky and nothing ever removes it. So every later TechnicalSupportFragment that registers gets the same stale event and jumps to that status, even when the screen is opened plainly from the dashboard menu. PartDrawNumFragment has the same problem with type 4.

The fix is to consume the event: as soon as the matching type arrives, call removeStickyEvent on EventBus2's underlying eventBus. I remove it inside the type check so an event meant for the other fragment stays in place for that fragment. Clearing it elsewhere, for example in onDestroy, could miss the case where the fragment is never created. I make the same change in PartDrawNumFragment.

The test should open each screen from the shortcut, then open it again through ControllerActivity with a cotroller_type extra. The second time, support's viewPager2 should be at item 0 and inquiries should have rb_1 checked.